The app's main text colour is typed out as a raw hex string in several places: the day view's floating title, the exit confirmation dialog, the memo-delete dialog, description rows, and the day page titles. Keeping them in sync is error-prone. The palette should be defined once, so a colour change updates every screen consistently.

In this activity, the floating title under mTextViewFloatingTitle and the exit dialog's message text both call Color.parseColor("#FF626B4C") with the literal written inline. The same literal appears in DayHaruDescriptionsDialogActivity, in its memo-delete dialog and its description rows. It also appears in DayViewPageFragment's setTitleColorBase, where the subtitle uses a second tone, "#FF7E7C4A". Nothing ties these copies together, so a palette tweak means hunting strings across files.

I'll replace each literal with a named shared value: HARU_BASIC_FONT_COLOR_1ST for the primary tone and HARU_BASIC_FONT_COLOR_2ND for the secondary. I'll keep them as strings so that the existing parseColor calls stay as they are. A colour resource in XML would be the more Android-idiomatic route, but it would mean threading getResources() through each site, so I'm not doing that now. The constants have to be visible in all three classes, probably through a common interface or a static import, and that still needs checking. A test only needs to confirm that the values parse to exactly the old colours, so nothing looks different on screen.